Toast calls across the app pass a bare 0 as the duration to CustomToast.makeBottomCharSequence. A reader can't tell what 0 means. Every such call site should say plainly that it shows a short toast, so the intent is readable and consistent across modules.

In AgentCreationsActivity, the errorMessage collector calls CustomToast.makeBottomCharSequence with a literal 0 for the duration. The same literal appears in view models, fragments, activities and a Compose effect across several modules. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the meaning visible. I could add a wrapper or a default parameter on CustomToast, but that would change its signature and every caller's contract. Using the platform constant is the smallest, most obvious fix and matches the Toast API that developers already know. Since this file doesn't yet import android.widget.Toast, I need to add that import.

Other call sites need the same treatment. The ones I know about include StoryCardViewModel, PersonalInfoActivity, InitDataActivity, CommentsFragment and the input fragments. I should search for any remaining bare 0 arguments. I don't think a test is worth writing beyond confirming that the build compiles and the toasts still appear briefly.